The enter-handset-info step of adding an intercom by handset no longer builds. The fragment hosting it calls the screen and the next step's arguments with parameter names that no longer match their declarations. The screen's own calls to the shared app bar and alert dialog are also out of date. Until the names line up, the add-intercom flow cannot be built or shipped. The wanted outcome is a clean build with the same behaviour as before: the same address search, flat entry, error dialog, back navigation and hand-off to the call step.

In EnterHandsetInfoFragment, the Compose content passes EnterHandsetInfoScreen a set of named arguments that the screen does not declare. These are addressShakeableModifier, flatShakeableModifier, onAddressClear, onFlatChange, onAddressClick, onProceedToHandsetCall, onErrorDismiss and backClick. The screen works with onGoBack, so at least backClick is clearly stale, and the others probably drifted the same way. The navigation also builds StartHandsetCallArgs with `address =`, while the args type expects a field called fullAddress for the constructed address string. The plain flat still goes in as `flat`.

I'm going to rename the arguments at the call sites rather than add aliases or overloads on the screen. An alias would leave two vocabularies for the same callbacks. The fix is purely a renaming: each lambda keeps its body. onClearAddress still selects null. onNewFlatValue forwards to viewModel.onNewFlatValue. onStartAddressSelection opens the search with the current full address or an empty string. onClickNext runs checkEnteredInfoToProceed. onDismissError clears the error, and onGoBack pops. The two shakeable modifiers move to addressFieldModifier and flatFieldModifier. I'm also adding the androidx.compose.runtime.getValue import, probably because `state` is read through a `by` delegate and that import is missing. Inside the screen file, RainbowAppBar now takes onBackClick, and RainbowAlertDialog takes `text` instead of `alertText`, so those calls change too.

No logic changes. The main check is that the module compiles and that each callback ends up wired to the same view-model method as before. A UI test should confirm a few things. Tapping back pops the fragment. Clearing the address resets the selection. Dismissing the error dialog clears the error. The args passed to the call step carry the constructed full address and the raw flat separately.